The voice-signature editing screen no longer builds. The shared chat voice player and the voice-sign audio player now expose "is playing" and "is running" as Kotlin properties, not methods. The screen needs to work against them again, with recording and playback behaving as before.

AudioPlayManagerRong is now a Kotlin class with `val isPlaying: Boolean`, whose getter reads whether the player is playing. This screen still calls `isPlaying()` when the user touches the record button. Kotlin will not call a property with parentheses, so that call fails to compile. The same likely holds for `mAudioPlayerManager.isRunning()` on the resume path. The other voice-sign screens already read `isRunning` without parentheses, which suggests the audio player manager made the same change. I'll confirm that in its class.

The fix is to read both as properties. I won't add wrapper functions back to the managers, because the callers in BeautifulPhotosActivity and VoiceSignDialog have already moved to the property form. Nothing else changes. Touching record still stops any chat voice playback first, and a running player is still resumed instead of reloaded. A build check is the main test. After that, check by hand that recording stops a playing chat voice and that a paused signature resumes where it stopped.